When I open an observation from a day's list and come back, the day's map is built again. Going back once more to the days list should then take that map away, but the stale day map fragment stays attached. Leaving a day should clean up its map.

In ListMammalFragment, the cleanup that runs when the day view is left removes the general map with a committed transaction. For frgBM, the day's map, it begins a transaction and calls remove(frgBM), but it never commits. Then it sets frgBM to null. So the removal never happens, and the day map fragment stays added after we return to the days list. This is worse after a round trip through a detail, because the day's map is created anew on return and the old reference is dropped without being removed. The fix is to commit that transaction. A plain commit() would match the map branch above it, but this path also runs while the activity is being destroyed, where commit() throws. So I use commitAllowingStateLoss() and add a short comment saying why.

The test extends theObservationDaysListDeletesDaysAndOpensADay. It taps "Eurasian otter", waits for downloads, and goes back. It then checks that the rebuilt frgBM's map has exactly one marker. After one more back, it checks that the rows are just "May 12, 2026" and that the day map is no longer added. Because the new steps wait on downloads, the test method now needs to declare throws Exception.